The artists list adapter still takes and stores a list of the old song record type. The rest of the app's adapters and shared lists now use the consolidated song model, so this adapter no longer fits its callers and should accept that model as well.

ArtistsAdapter2 keeps its rows in a final items list typed as ArrayList<SongInfo>, and its constructor takes that same type. The other adapters (AlbumsGridAdapter, AlbumAdapter, MusicItemAdapter, RecentGridAdapter, SelectablePlaylistAdapter) are moving to ArrayList<SongItem>. So are shared lists such as MusicService.playlist and PlaylistsFragment's songsForCovers and playlistEntries. Whoever builds the artists list will then pass a SongItem list, which a SongInfo constructor cannot accept. So the field and constructor both have to change type. A wrapper or conversion layer would keep two song models alive for no gain.

In the other adapters the field names also change: name becomes title, key becomes id, filePath becomes path, albumArtUrl becomes imageUrl, and trackNumber becomes track. I still need to check whether onBindViewHolder here reads any of those old fields and rename them to match. The artist field looks unchanged elsewhere. Ids stay positional through setHasStableIds(true), so that behaviour is unaffected. A test should build the adapter from a SongItem list and check that getItemCount and the bound artist text match the entries.